In the activity comments list, a recycled row can show the avatar of a comment it was bound to earlier. A comment without an icon keeps the old picture, and a slow load can land on the wrong row. Each row should show only its own commenter's picture, or the default head.

Right now getView in ActivityCommentsListAdapter never resets holder.img before the load. When a comment has no icon, the row keeps whatever bitmap the recycled view held. The onLoadingComplete callback writes loadedImage into the captured image whenever both are non-null, even if the row has been rebound since the request started. So a late load can overwrite the picture of a later comment. I'll set R.drawable.myhome_head first so every bind starts clean. I'll also tag the ImageView with comment.getIcon(), and only apply the bitmap when imageUri equals that tag.

The tag has to match the uri the loader reports. Probably the icon string is passed unchanged, but the code between the check and the display call needs a look. A null icon gives a null tag, which never equals a uri. ActivityListAdapter, MyCouponListAdapter and InformationListAdapter get the same guard. InformationListAdapter tags with the PIC_URL prefix. A test should rebind a row before its load finishes and check the picture does not appear. Binding back to the pictured item should show the cached bitmap, and binding to the item without an icon should clear it again.